In the routine reminder notifier, the local variable for the shared DataRepository is named `productRepository`, yet here it only reads completed routines. The name misleads readers about what the code touches. The local should be renamed to match the repository's general role, with no change in behaviour.

In the notifier's run path, when the reminder falls on today, the code fetches MainApp's DataRepository into a local called `productRepository`. It null-checks it and queries `getCompletedRoutineDao().getByTriggerDate` with today's date formatted as dd-MM-yyyy. Nothing in that block concerns products, so the name hints at a narrower repository than the one actually used. I'm renaming the local to `repository`. That matches the same cleanup in ProductDeleteTask, in CompletedRoutineSaver's doc comment, and in the other renames of `mBuilder`, `w` and `message`.

The rename is confined to three uses: the declaration, the `requireNonNull`, and the DAO call. The date format, the same-day check and the completion filtering stay exactly as they are. I'll check that no other local in the method is already called `repository`. No new test is needed beyond confirming the project compiles and existing reminder behaviour is unchanged.